StringLoader currently offers strings through several differently named calls: stringResource, annotatedStringResource, annotatedString, and pluralStringResource for plurals. The placeholder replacements also use their own builder style. Call sites across the app pick among these inconsistently, which makes the loader harder to learn and to keep consistent. We want one naming scheme, used by every screen including the DalroTor confirmation summary: getString for plain and annotated text, and getQuantityString for plurals. Every label, link text and description must render exactly as it does today.

The confirmation summary in getFlameOperativeSummaryItems builds its list entries from localized labels, and every label comes from StringLoader.stringResource with a Res.strings id. The first item uses contractDetailLabelAllDetailData, converted with toPlainText, as its additional info. Its link config takes the link text and the link description from the confirmationLinkDetailLoan strings. The remaining rows hand the loaded label straight to loansOperativeSummaryItem. These cover name, contract, IBAN, amortized and remaining amounts, importe, ISR, installment, and the three compensation rows that appear only when displayNewMortgageLaw is true. addAmortizationTypeInfoItem loads both a chip label and a description for DECREASE_TIME and for DECREASE_FEE. None of this is broken. The problem is that the loader is being moved to a single naming scheme, and this file still uses the old entry point everywhere.

The loader is being unified to getString, with getQuantityString for plurals. Other callers that use annotatedStringResource or annotatedString end up on getString as well. Because of that, the value getString returns has to keep working with everything callers do with it today. Across the project those callers use .text, .toString(), .toAnnotatedString() and, here, .toPlainText(). I still need to check that the return type of getString matches what stringResource returned. If it does, the toPlainText call on the first item and the arguments passed to setLinkText, setLinkDescription and loansOperativeSummaryItem keep compiling without any other edits.

I could keep stringResource as a deprecated alias that forwards to getString and leave this file alone. That would leave two names for the same call, which is the inconsistency this work is meant to remove. A typealias or wrapper would hide it the same way. I'd rather switch every call site outright so the old name can be dropped. In this file that is a mechanical rename. Every call here passes the id positionally, so the parameter rename from resourceId to resId that affects StandingOrderSummaryDelegate does not matter here. No call in this file takes placeholder replacements, so the StringReplacement builder changes made elsewhere do not touch it either.

I have to be careful that nothing around these calls changes. That means the toPlainText on the additional info, the onLinkClick pass-through, the amount formatting with THREE_QUARTERS_SCALED, and the order in which items are added all stay as they are. The conditional block under displayNewMortgageLaw and both branches of the amortization when have to be converted too. If one stringResource call is missed, the build breaks once the old name is removed. That failure is easy to catch but annoying across many modules. getString presumably still needs a composition context, the way stringResource did, because the other callers sit inside @Composable code. I should confirm that the places calling this list builder still meet that requirement.

The rest of the migration covers files such as the funds empty state, the BLIK shortcuts alert, ConfirmationAmountView, the Poland favourite sheet, the transfer detail toggle, the AML alert, the standing order summary, the DalteDor product item, the filter samples and the icon banners. Those move in the same sweep. Further modules probably do as well, and a project-wide search for the old names should come back empty before the loader drops them.

A test should pin down that the rendered summary is unchanged. It should show the same label text for every row, the link text and the link description on the first item, three compensation rows when displayNewMortgageLaw is true and none when it is false, and the correct chip and description pair for each amortization type. The existing screenshot or compose tests over this confirmation screen should pass without any change to their expectations.